The batch duration setting for the DMX CDC connector cannot be set on its own. Its property key is the same string as the batch size unit key, so one setting clobbers the other. The batch duration needs its own distinct property name so both settings can be configured independently.

In CommonConnectionConfig, DMXCDC_BATCH_DURATION holds "dmx.connector.dmxcdc.batch.size.unit", which is the same string as DMXCD_BATCH_SIZE_UNI. Any lookup keyed by either constant reads the same entry. Whatever a user sets for the unit is probably also read as the duration, and the reverse. A duration value can never be supplied separately. This looks like a copy-paste slip, because the neighbouring keys follow a pattern of "dmx.connector.dmxcdc." plus a descriptive suffix.

The fix is to give the duration constant its own key, "dmx.connector.dmxcdc.batch.duration", following that same naming pattern. I leave the unit key untouched so existing unit configurations keep working. Anyone who set a duration under the old unit key will have to move it to the new name. Property files, docs or defaults that reference the duration key still need a look. A test should check that all the key constants in the class are distinct, and that setting the unit and the duration to different values gives back each value separately.